The restaurant page sets up its own header expand icon, status-bar inset and search-bar focus. It ignores the master response from its menu-cart controller. That response carries the header title, the tab list with the selected tab, and the bottom navigation buttons, so the page can load successfully and still show a blank title, no selected tab and an empty navigation bar. When a successful master response arrives, the page should put its title in the expanded header, select and show the marked tab, and fill the bottom navigation with its buttons, hiding any unused slots. A test should cover this.

Today the page's setup registers the window-insets listener, the search-bar focus listener and the expand-icon click listener, and then stops. It never reads the controller's master resource. The page does keep `navigationActions` as a property, but nothing fills it from the response. So `MasterApiResponseData` can hold a `NavigationHeader`, `TabsMetadata` and `NavigationActions`, and none of them reach `expandedTitleView`, `menuTabContainer` or `navContainer`. That is the whole gap.

I'll look up the `MenuCartController` through the page's existing `get(...)` lookup and keep it in a `masterController` property so tests can reach it. If there is no controller, setup returns early. I'll take `getMasterResource()` and split it with `Transformations.map` into separate streams: tabs metadata, navigation actions, and a state mapping through `ResourceMapper` for the header. Each stream gets its own observer: `ResMenuMetaObserver`, `NavigationActionsObserver` and `ResMenuStateObserver`. I could write one observer that unpacks the whole response. Separate mapped streams match how the page already wires small listener classes by index, and each piece stays independent. The tabs and navigation mappers only pass data through when the status is `Resource.Status.SUCCESS`. Loading or error states then map to null, and the observers must handle null without crashing or wiping what they already show. I still need to check what `ResourceMapper(0)` yields for non-success states.

There are edge cases in the mapping itself. The selected tab is the one flagged true, and it does not have to be first in the list. Navigation has three button slots, so with fewer buttons the extra slots must be hidden rather than left showing old or empty content.

For the test, I'll open the page and cast `masterController` to `StubMenuCartRepository`. I'll push a success response titled "Dosa Corner", with two buttons "Menu" and "Reviews", and tabs "reviews" then "menu", where "menu" is the selected one. Then I idle the main looper for a short while so the observers run. The test should check these things:
- the expanded title reads "Dosa Corner";
- `viewModel.selectedTabId` is "menu", which proves the selected flag wins over list order;
- `menuTabContainer` is visible;
- the first two navigation buttons read "Menu" and "Reviews";
- the third button's container is `GONE`.

The class doc comment should grow to mention this new area of the page's chrome.